Tapping a push notification does not reliably open the right screen. When the system hands the launcher a raw push payload, as it does when the app is in the background, the launcher only looks for the single navigation uri extra that our own notification builder sets, so the tap does nothing useful. Signed-out users should go to the library screen, not the main screen. A notification that carries a child page uri should also open that page. In every handled case the launcher must close, so that Back does not return to it.

Today handlePushNoti takes an Activity and an Intent and reads only PUSH_NAVIGATION_URI from the extras. If that string is present, it removes the extra, starts the main activity with MainActivity.EXTRA_NAVIGATION_URI, and returns true. It never finishes the calling activity. It never looks at whether anyone is signed in. It has no idea of the fields a push service puts into the launch intent when the system shows the notification itself. The same file also holds registerPushToken, which does not belong to launch routing.

The cause is plain. A push that the system shows and that the user taps reaches the launcher as the raw data bundle, not as our own extra. I can spot that case by the "google.message_id" key together with an "action_type" string. The message id key alone is not enough. Its value may also be null, so I check for it by walking keySet rather than calling getString. The action_type string is what toNotification needs to build a NotificationItem. Then I pick the target by auth state from ServiceLocator: the main activity with the push data when signed in, and the library intent otherwise. The second case is the "childUriFromNoti" extra, which goes to the main activity with that child uri.

I could simply add more keys to the old function and leave it as a free function over Activity. That is the lighter change. But the routing now needs finish(), the auth check and the notification model, and all of that belongs to one launcher. So I make it an extension on AskbookandroidActivity. In each handled branch it starts the next activity and only then calls finish, so the user cannot come back to the launcher. I move the choice of intent into its own createNotificationIntent, so it can be tested without an activity. The raw payload check comes before the child uri check, so a bundle that has both takes the push path.

For edge cases, a null intent or null extras returns false. Extras with neither shape return false, and the launcher goes on with its normal start. Removing the JvmName annotation changes the class name that any Java callers use, so I still need to look for those. Callers of the old two-argument handlePushNoti, of PUSH_NAVIGATION_URI, of the old containPushNotificationData(extras) and of registerPushToken all need updating. registerPushToken probably needs a new home.

Tests should check that containPushNotificationData is false when only the message id is present, and true when the message id is present with a null value plus an action_type. They should check that createNotificationIntent picks the main or the library intent by isAuth. They should also check that handlePushNoti returns false for a null intent and for plain extras, and that in both handled branches it finishes the activity and returns true.